The GL view's touch handling does not compile: the PowerA controller's touchpad check names the touchpad source constant on MotionEvent, which does not define it. The project needs to build again so that touchpad input can drive the two virtual sticks.

When usePowerAController is set, the touch handler checks whether the event came from the touchpad. It then splits the input between two virtual sticks, choosing the side by whichever of the x centres 180 and 786 is nearer. The check compares getSource() with MotionEvent.SOURCE_TOUCHPAD. The source constants live on InputDevice, and MotionEvent does not have this one, so the file fails to build and nothing that depends on the view can run, including the Robolectric launcher that drives the game. The fix is to use InputDevice.SOURCE_TOUCHPAD and import android.view.InputDevice.

I am leaving the comparison as exact equality and not turning it into a bitmask test, so the behaviour stays what the code already states. Nothing else in the branch needs to change. To test it, the project should compile. A MotionEvent whose source is set to the touchpad, with usePowerAController true, should go down the stick path. The same event with a touchscreen source should not.